The launcher renders the app with native graphics, but the picture-upload test for PaiKe posts still runs Robolectric's default graphics. This test should exercise image shrinking and upload the same way the app runs under the launcher, so problems that appear only with native graphics are caught.

Today the PaiKe upload test, postWithAPictureReachesTheServer, logs in, registers the Gallery provider and shrinks a 2400 by 1600 picture before sending it over FTP. It runs in the test runner's default graphics mode. The launcher, though, runs the app in native graphics, so what the test checks probably differs from what the launcher shows. The launcher already warms up native graphics before the app starts: it creates a tiny bitmap and copies its pixels. That works around a problem where the first class lookup, if it happens on the app's image threads, can fail and abort the JVM. That warm-up is moving into a shared Screens.startNativeGraphics helper so tests can use it too.

I will mark only this test with @GraphicsMode(NATIVE), not the whole class, because the other tests do not decode images. The helper call has to come first, before logIn or any work on the app's threads, so the lookup happens on the test thread. The shop photo and launch-page tests get the same treatment. The test should still show that the shrunk picture reaches the server.